The connection manager screen's observer is hard to follow and maintain. Opening the connect guide rebuilds the router's work by hand: interceptor passes, route matching, merging extras and params, and building the Intent. The LiveData reads and writes and the equality checks go through helpers with unclear names. An unexpected ConnectError just returns null. The observer also cannot be handed straight to LiveData.observe. I want each LiveData signal on this screen to drive the same actions as now through the standard lifecycle and router APIs, and an unknown error value should fail loudly.

Today ConnectManagerObserver implements a Mapper interface with a single apply method, and actionId picks the branch. Ids 0, 1, 2, 4, 5 and 6 react when a Boolean flag is TRUE: they reset the flag and then navigate or show a dialog. Id 3 reacts to a ConnectError, id 7 shows or dismisses the first-connect notice, and the default branch renders the connection card. The flag checks use Intrinsics.b, writes use a method called i, and reads use d. Those names are unclear, so every branch is harder to read than it needs to be.

The worst part is branch 0. To open "connect_guide" it walks DelayedRunnableHolder.routeInterceptors before route matching and navigationInterceptors after it, and any non-null entry calls Cancellation.abort and returns null. It matches the path through RouteMatcher, merges route extras over params into the matched bundle, and dispatches through routeHandler. If nothing matches it still launches an empty Intent. All of that is router logic that belongs in the router. I plan to call TheRouter.build("connect_guide").createIntent(context) and pass the result to permissionLauncher. I still need to check how createIntent handles interceptors and an unmatched path. The current code launches an empty Intent in that case, and I should not assume the library does the same. The guide is started for a result, RESULT_OK once the user has joined the dashcam's Wi-Fi, so I will put that in a comment. On the fragment side, the launchers need ActivityResultContracts.StartActivityForResult in place of ConnectResultContract.

I want to drop the intermediate wrapper entirely. I will make the class implement Observer<Object> and have onChanged delegate to apply, which still returns Unit.INSTANCE. The fragment can then pass ConnectManagerObserver straight to observe. The fragment wiring also changes to observe the raw LiveData fields that the branches reset: successLive, failLive, noticeLive, locationLive, permissionLive, openWifiLive and locationDialogLive. popupView keeps id 7 and connectInfoView keeps id 8, which falls to the default branch. I need to confirm that each id maps to the field its branch resets, because a mismatch would silently route a flag to the wrong handler.

Branch 2 currently launches a coroutine in the view lifecycle owner's scope through CoroutineLaunchers and a FragmentSuspendBlock. I would rather have the view model own that work. I will call an openPreview method on ConnectManagerViewModel that takes the lifecycle owner and requireContext(). That method has to exist in the view model and keep launching against the view lifecycle, not the fragment's own lifecycle. In branch 3 the unknown-ordinal path calls Unreachable.fail and returns null. I will throw an IllegalStateException naming the error instead, so adding a ConnectError value cannot quietly show no dialog. The comment there must still say that reordering the enum changes which dialog appears.

The remaining branches only swap to setValue, getValue, Intrinsics.areEqual and Unit.INSTANCE. Their behaviour stays the same, including the "is a dialog already showing" guards in branches 4, 5 and 6 and the dismiss path in branch 7. setValue must run on the main thread. Observers are called there, so writing back from onChanged is fine. A null Boolean still counts as not TRUE, and a null ConnectError still shows nothing.

Tests should check the following. For each flag id, a TRUE value resets its LiveData to FALSE and starts the expected action, and FALSE or null does nothing. Branch 0 launches an Intent built for "connect_guide". Branch 3 picks the dialog by ordinal and throws on anything past 2. Branch 7 dismisses and clears the stored dialog when the value is false. The default branch reads connectInfoView through getValue and treats a missing SSID as pending.